The state mapper that turns an OpenVPN state name into a connection state code and a describing string resource is hard to read and maintain. It refers to the state type, its builder and the string resources through single-letter names such as c, d, a and b, so nobody can tell what is being built or which setter sets which value without opening other files. The rest of the module is moving to descriptive names, and this class should follow. It must keep exactly the same results for every state name.

Right now parseState works in two steps. A first switch turns the state name into an index, and any name it does not list leaves the index at -1. A second switch then picks a vpnState code and a detailedState resource id for that index. Screen-off, user pause and connected give 2. The seven in-progress states give 1. NOPROCESS and DISCONNECTED give 0, AUTH_FAILED gives 3, and NONETWORK and unknown names give -1. At the end it calls c.c() to get a builder, then calls builder.c(vpnState) and builder.b(detailedState), and returns builder.a(). The resource ids come from a class d in app.resources2.

The problem is only readability. From c.c(), builder.c and builder.b you cannot tell which call sets the code and which sets the resource, and d.vpn_api_state_connected does not show that it is a string resource. The state class already exposes readable names: OpenVpnState, with a static disconnected() that returns an OpenVpnState.Builder, setVpnState, setDetailedState and build. That class now also takes its resources from vpn.resources.R through R.string. So the fix is to point this mapper at those names: import OpenVpnState and vpn.resources.R, change the return type, use R.string.* for every detailedState, and write the builder calls as disconnected(), setVpnState, setDetailedState and build.

I could have built a fresh value directly instead of starting from disconnected(). But disconnected() is the factory the code already uses, and both setters run on every path afterwards, so its preset values (code 0 and the plain disconnected resource) never reach the result. Keeping that call makes this a pure rename with no change in behaviour. Touching the index/switch structure or the choice of resources is out of scope. Each case keeps the same code and the same resource name, including case 12, which keeps vpn_api_state_disconnected_diff_net.

The cases that most need care are the ones the comments call out, because only the resource tells them apart. NOPROCESS and DISCONNECTED share 0. NONETWORK and unknown names share -1, with awaiting_network for NONETWORK and unknown_state for the rest. If any resource name is mistyped while moving it under R.string, that pair becomes indistinguishable without any compile-time hint, unless the field does not exist at all. I need to check that vpn.resources.R really declares every one of these string names, unknown_state included, and that it is a real generated resources class and not a leftover.

Other code also has to line up. Every caller of parseState that takes the result as the old type c must now accept OpenVpnState. Other references to the old builder method letters elsewhere in the module probably need the same rename. The surrounding files are moving the same way: the service now uses descriptive interface names, and VpnStateManager.updateState takes an int state and an int detailedState. I should check that whatever passes these values on still reads them through the renamed accessors.

A test should run parseState over every recognised state name and over one unknown string, and check both the vpnState code and the detailedState id against R.string. At minimum it should confirm the code groups 2, 1, 0, 3 and -1 as listed above. It should also confirm that the pairs sharing a code come back with different resources, and that an unrecognised name gives -1 with unknown_state.